In the show path of PrineRelInterstitialAd, the local holding the resolved tag is named `_tag`. In Kotlin, a leading underscore usually means a backing property, so the name misleads readers. It should get a clear, conventional name, matching the same cleanup in PrineRelAppOpenAd, with no change in behaviour.

The method resolves a tag and then shows the ad. It sets a local `_tag` to `tag ?: defTag`. When `defTag` is empty and `tag` is null, it replaces that with "main_inters" and logs the MISSING_TAG error. It then passes the result to `interstitialAd?.show`. The only problem is the name. An underscore prefix normally marks a private backing field, and this is just a local. I'm renaming it to `adTag`, the same name the app-open class gets, so the two classes stay parallel and easy to compare.

This is a pure rename, so the fallback rules must not shift. A null tag still falls back to `defTag`. An empty tag still passes through unchanged. The "main_inters" default still applies only when `defTag == ""` and `tag == null`. The log message must interpolate the new name, or it won't compile. Existing tests on the resolution cases should pass untouched.